The source picker in the preview workspace takes a flag named `isPortrait`. That name reads like it describes the device or video orientation, but it actually selects which layout arrangement the picker uses. The parameter should be renamed so its meaning is clear to anyone reading or calling it.

`PreviewWorkspaceSection` places `PreviewSourcePicker` in two branches. One is a top-aligned arrangement that passes `isPortrait = true`. The other is a start-aligned arrangement that passes `isPortrait = false`. In both cases the flag reflects which arrangement the caller chose. It does not reflect the video's aspect ratio or the sensor orientation. That is easy to confuse in a screen that deals with camera videos. Renaming it to `isPortraitLayout` makes the intent explicit.

I'm choosing a rename over something like a layout enum. There are only two call sites, and the value is still a simple two-way choice, so an enum would add churn without adding clarity. Because both calls use named arguments, the parameter declaration in `PreviewSourcePicker` and every use of it inside that composable have to change as well. That code probably lives in another file. I also need to search for any other callers, previews or tests that pass `isPortrait` by name. Behaviour should not change, so the existing UI tests should still pass. No new test is needed beyond a successful compile.